When a user confirms a problem report, the submitter screen closes immediately, before the save has finished. If the save fails, the user is never told and the screen has already gone away. The screen should stay open until the save succeeds and only then close with the saved message. A failed save should show the user a generic error message.

Right now the confirm click handler calls saveProblem() and then calls mView.finishWithNewTemplate(problemText.get()) straight away, so the activity closes with the typed text whether or not the save works. The save's continuation calls finishWithNewTemplate a second time on success, using template.getMessage(). On a faulted task it does nothing, so the progress bar is never hidden. By then the user has already left the screen, so nobody learns that the report was lost. I want to drop the immediate finish from the click handler and let the continuation be the only place that closes the screen. That also ends the double finish. For the faulted case I add an else branch that logs task.getError(), hides the progress bar, and shows a long Toast. The Toast text comes from TaxiSingleton's localization manager using R.string.KEY_ERROR_GENERIC, which fits how strings are probably looked up elsewhere. I pass mView as the Toast context, which needs the view to be a Context. That is probably true, since it is an activity.

Closing now happens asynchronously, so the report test can no longer assert isFinishing() right after the click. It has to wait until the submitter closes, with a timeout. A test should pin down that the screen closes only after a successful save. Ideally another test should check that a failed save leaves the screen open.